The DC (dynamic component) system can render the promotion terms page but has no way to show an HTML text block. Screens whose server model includes an HTML text component cannot display it. We want that component type registered in the involvement feature's DI setup so the DC renderer can resolve and display it wherever it appears.

Right now `involvementModules()` calls only `promotionTermsPageViewModelModule()`. That function sets up the terms page view model and registers two `DcComponentDeclaration<*>` factories, one of them under the qualifier `named("PromotionTermsPage")`. The comment there notes that declarations share the `DcComponentDeclaration` type and only their qualifier names tell them apart. So a new HTML text declaration needs its own unique qualifier, and I'll use `named("HtmlText")`. Probably the lookup side matches that name against the component type coming from the server, but I still need to check how the DC registry collects these declarations.

I'll put the registration in its own `Module` extension function rather than in the terms page function. It doesn't depend on that view model or its scope, and other screens may use it too. A plain `factory` matches the existing declaration. The declaration class itself lives in a separate `htmlText` package that I'm writing alongside this. A test should start the Koin module and resolve both qualified declarations. That confirms they don't collide and that `HtmlText` resolves to the right type.